Pages stay blurry or oversized after the zoom or layout changes, for example when switching View to "Single page", because the viewer keeps the old cached image instead of redrawing at the new scale. Separately, a voice note whose recording failed to stop is still attached, though it can be empty or broken. Both should be fixed.

In PageCanvas the produceState key already includes scale, so a scale change relaunches the block. But it first asks cached(renderer, index, generation), which ignores scale, and returns whatever bitmap exists for that page and generation. So after switching to single page, where the page is fitted to the screen height, the old larger bitmap is reused and nothing is rendered at the new scale. I drop the cache lookup inside the effect and always call render with the current scale, keeping the old value until it returns. The initial state still seeds from cached so there's no blank flash. Whether render itself reuses a bitmap of matching scale needs a look. The test should confirm that the renderer's bitmap widths drop below the continuous-mode width after choosing "Single page".

In the audio dialog, stop() wraps recorder.stop() in runCatching but discards the result, so a failed stop still calls addAudioNote with a probably unusable file. I keep the success flag and only add the note when both add and stopped are true. Otherwise the file is deleted and the audio target is cleared, just like on cancel.